The PK result screen's entrance animation code calls the animation library through short, meaningless names such as j, c_2, b_2 and single-letter methods like a(), b() and c(). The same letter means different things depending on the argument, so nobody can tell what is a duration, an interpolator, a start call or a sequencing rule without guessing. Other animation screens are being moved at the same time. I want this screen to use the library's readable class and method names while keeping exactly the same animations, timing, ordering and visibility.

Today the screen's top-light sequence builds a translationY animator on mIvTopLogo, running from 120 dp to 0 over 300 ms. It sets pivots on the two light images: the left light pivots at its right-bottom corner and the right light at its left-bottom corner. Then it rotates the left light from 30 to 0 degrees and the right light from -30 to 0 degrees, each over 200 ms, and combines everything in a set with an AccelerateInterpolator. playTopLogoAnimation repeats the logo slide on its own, with the same 300 ms and an accelerate interpolator. All of this works, but every call goes through names like com.b.a.j.a, .b(300), com.b.c.a_2.b/c and com.b.a.c_2. It is unclear which library concept each one stands for.

The real difficulty is that one-letter names are overloaded. On the single animator, a(...) is the factory, a(interpolator) sets the interpolator, and a() starts it. On the set, a(x) begins a play group, a chained a(y) plays alongside it, and c(z) orders the group after z. So I cannot rename mechanically. I have to go by receiver type and argument. The mapping I am settling on uses the nineoldandroids names: ofFloat, setDuration, setInterpolator, start, ViewHelper.setPivotX/setPivotY, AnimatorListenerAdapter with onAnimationStart/onAnimationEnd, and AnimatorSet with play(...).with(...).after(...). This matches how the sibling files are being converted. One example is rewardBoxShakeAnimator, where a(-1) becomes setRepeatCount(-1). Another is the radar rotateAnimator, where the same five calls map to ofFloat, setInterpolator, setDuration, setRepeatCount and start.

I could add imports and use short class names, as some of the other files do. This file already spells the old classes out fully qualified inline, so I keep that style and swap in the fully qualified readable names. That leaves the import block alone and keeps the edit local. A thin wrapper over the animations would add indirection without buying anything when the library's own API is already readable.

Ordering is the edge case that matters. The set plays the left and right rotations together, but only after the logo slide. The light row, mLlTopLight, becomes visible only from the right animator's start callback. So the lights must stay hidden through the 300 ms slide and appear when the rotations begin. Getting with and after swapped would make the lights pop up early. The empty end override, which only calls super, stays as it is. The listener must still be attached to rightAnimator and not to the set. The pivots are set inside the posted runnable, where getWidth and getHeight are read, and that must not move earlier.

Elsewhere, ShakeAnimator.createShakeAnimator is now expected to return the readable ObjectAnimator type. That file, and the remaining changed files, still need a look, so that every producer and consumer of these animators agrees on one type. I also need to confirm the readable library is actually a dependency of the module, since it is probably what the short names already resolve to.

A test, or at least a careful manual check, should pin down these things: the logo's translationY goes from 120 dp to 0 over 300 ms; the rotations start only after that and last 200 ms each; mLlTopLight is hidden until the right rotation starts, then becomes VISIBLE; and the pivot coordinates of both lights are as described. playTopLogoAnimation alone should still slide the logo with the same duration and interpolator.